The code that lays out the eight ECG lead cells in two columns of four is cluttered with redundant float casts. That makes the rectangle arithmetic hard to read and check. It should be simplified so the layout is easy to follow, while each lead still lands in exactly the same place on screen.

For each of the four rows, the surface-created layout builds a RectF for a left-column lead (components 0–3) and a right-column lead (components 4–7). Every coordinate except the 0.0F left edge is wrapped in an explicit (float) cast. The RectF constructor takes floats, so Java widens int or float arguments on its own, and the casts probably add nothing. One cast is also misleading. In (float) 2*cellWidth it binds only to the literal 2, not to the product, which reads like a mistake even though the result is the same. I'll drop the casts and leave the expressions for top, bottom, left and right untouched, including the 10-pixel gaps.

I'm not introducing helper methods or pulling the gap into a named constant. The aim here is readability with no change in behaviour, and larger refactoring would widen what needs checking. The one thing to confirm is the types of cellWidth and cellHeight. If they are ints, integer arithmetic before widening gives the same values as before for realistic screen sizes. A test, or a quick visual check, should confirm that all eight components get identical show rectangles before and after.